The contact manager has to fetch contacts, send and accept requests, and sync notes without blocking the UI. It is not a screen, though, and the background-task helper only serves screens: its tasks are tied to a fragment, and the check-in flavour always shows a progress dialog. The manager needs a way to run named work off the main thread and get back the result, the error, or progress messages on the main thread. It also needs to ask whether a task with a given id is still running, so it does not start the same sync twice.

Today the helper has a general execute that takes a fragment, a TaskCallback, a name and a parameter. On top of it sits the BackgroundTaskCallback path used by the check-in screens. That path shows a progress dialog and, in doInBackground, wraps the call in a try/catch. The result comes back either as a one-element array or as the caught RuntimeException, so onPostExecute can tell success from failure even when the success value is null. Nothing here fits a non-screen caller like ContactManager. It has a Context but no fragment, wants no dialog, and needs to know which task ids are in flight.

I'll add a small Task interface with getContext, executeTask, onTaskResult, onTaskError and onTaskProgress, plus an execute for it that goes through the general execute with a null fragment. I still need to check that the general execute handles a null fragment. Rather than copy the try/catch a second time, I'll pull it into one private attempt helper taking a Supplier, and have the check-in path call it too, so both paths wrap results the same way. onPostExecute sends a RuntimeException to onTaskError and otherwise unwraps element zero for onTaskResult. Progress reaches the task as String.valueOf of the parameter. For isRunning I'll keep a concurrent set of ids: added before the work starts, removed in both onPostExecute and onCancelled so a cancelled task doesn't stay marked as running. start is just another name for execute.

ContactManagerTest calls executeTask directly. A helper-level test should check that isRunning is true while a task runs and false after it succeeds, fails or is cancelled. It should also check that a thrown RuntimeException reaches onTaskError and that a null result still reaches onTaskResult.